The Wi-Fi device AP guide dialog picks its layout for each device type by a hard-coded numeric resource ID. Those numbers only hold while the generated resource table stays exactly as it is now. Adding, removing or renaming any layout can shift them. The dialog would then inflate the wrong screen or fail outright when its confirm view or sequence views can't be found. Each device type should keep getting the same guide layout it gets today, and that choice should survive resource changes. This matches how the sibling Wi-Fi dialogs in the app pick their layouts.

Today the dialog-building code in WifiDevAPGuildDialog branches on dialogType and calls inflater.inflate with literal integers such as 2130903134 for type 102, 2130903124 for type 103 and 2130903129 for the fallback branch. After each inflate it looks up the confirm button with findViewById. The 102, 103, keey-style and default layouts use one ID for it. The branches for 105 and up use a different one, which the code's own comment points out. Types 102 and 103 also pull out two sequence views, and dismissDialog depends on those being there.

The problem is that these literals are values from the generated R class, frozen in place. The build assigns them in order, so any change to the layout set can move them. The dialog would then silently inflate some other layout. The next findViewById would return null, and setOnClickListener would crash. Nothing ties a number like 2130903131 to "the Orico 106/107 guide" except an accident of the current resource ordering.

The fix is to refer to each layout by its symbolic R.layout name, so the build resolves the right ID every time. Type 102 maps to dialog_video_doorbell_ap_guild and type 103 to dialog_doorbell_box_ap_guild. The branch covering 109 and 113 maps to dialog_keey_ap_guild, and 105 to dialog_winnal_mom_guild. Types 106 and 107 map to dialog_orico_mom_106_107_guild, 108 to dialog_mom_108_guild, 111 to dialog_sufn_mom_111_guild and 114 to dialog_wanwusmart_mom_114_guild. The default maps to dialog_mom_ap_guild. I'm taking these names from what each number currently resolves to, not inventing a new mapping. The branch structure and the listener wiring stay exactly as they are. WifiDevSmartlinkGuildDialog is getting the same treatment, and for types 105, 106, 107, 108, 111 and 114 it shares these same layouts. That is a good consistency check on the mapping. I also need R to be reachable from this class, probably through an import of com.obverio.R as the sibling dialogs use, unless it already resolves.

I could have defined local constants holding the numbers, but that only moves the fragility somewhere else. I could also have looked layouts up by name through getIdentifier at runtime, but that gives up the compile-time check. Using R.layout directly means a missing or renamed layout fails the build instead of failing on a user's device.

I'm limiting this pass to the inflate calls. The findViewById lookups, such as 2131297211 and 2131296327, are still raw numbers and carry the same risk. They should get the same conversion to R.id names, and I need to check which names they correspond to before touching them. For the edge cases, I need to confirm that every mapped layout really contains the confirm view ID its branch expects. The 102 and 103 layouts must also still contain both sequence views. The fallback layout has none, and dismissDialog already relies on that.

A test should walk every dialogType: 102, 103, each member of the keey branch, 105, 106, 107, 108, 111, 114, and one unlisted value. For each type it should check that the dialog builds, that the confirm view is non-null and clickable, and that the sequence views exist for 102 and 103. Ideally it also checks that the inflated root matches the expected R.layout resource, so that a mismatched mapping is caught.